When a list item built with ListItemComposeViewDelegate reports a click action that already carries its own click data, the delegate wraps it again. The receiver then gets nested data instead of the original. Such clicks should reach the receiver unchanged, and other actions should keep being wrapped.

Right now dispatchClick wraps every UiAction in a fresh ClickData(payload = action) and hands it to clickAction. A CommonUiActions.Click already holds a clickData. For that case the receiver gets a ClickData whose payload is the Click, and the real click data sits one level down. Code on the receiving side that expects the item's own ClickData probably fails to match or has to unwrap by hand. I could instead make every caller unwrap the payload. Fixing it at the single dispatch point is simpler and keeps the behaviour the same for all other actions.

So I do a safe cast to CommonUiActions.Click and forward its clickData when the cast succeeds. Anything else falls back to wrapping as before. I'm assuming clickData is non-null. If it is nullable, the elvis operator wraps the Click instead, which is the old behaviour. I need to import CommonUiActions and update the doc comment. A test should check two things: a Click's ClickData reaches clickAction as the same instance, and a non-Click action still arrives wrapped with itself as payload.